The module list that SessionManager stores and reads is typed as a set of arbitrary objects, though it only ever holds module names. Callers must cast, and non-string entries can slip in unnoticed. The read and write calls should be typed to strings.

Today getModuleList and storeModuleList in SessionManager take and return ArraySet<Any>, and the read passes an empty ArraySet<Any> as the default to PreferenceHelper.getPreference. Nothing in the type stops a caller from storing something that is not a string. Anyone reading the set back has to treat entries as Any and cast them. Narrowing both signatures to ArraySet<String>, including the default, makes the compiler check what goes in and what comes out. I am keeping the key.toString() behaviour, where a null key becomes "null", so reads and writes still hit the same entry.

The generic type is probably erased at runtime, so this should not change what PreferenceHelper actually persists. I still need to check how setSecurePreference serialises the set. Every caller of getModuleList and storeModuleList has to be updated to build or consume ArraySet<String>. That likely touches Java callers too, given @JvmStatic. A test should store a string set under a key, read it back and get equal contents, and should also cover the null-key round trip.